Tapping a link in text crashes the app when the device has no app that can open the URL. Kind 0 links should fail quietly instead, the same way e-mail links already avoid trouble when nothing handles them. This matters because stripped-down devices and profiles often have no browser.

In LinkSpan.onClick, the kind 0 branch builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. The doc comment says as much: only the e-mail branch checks for a handling app. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a click handler, so the app goes down.

I could copy whatever check the else branch does before launching. Catching ActivityNotFoundException around startActivity covers more, though. It handles the case where no app resolves, and it does not need to query the package manager. On newer Android versions, package visibility rules can make such a pre-check report false negatives. A missing viewer needs no feedback for now, so the catch block stays empty, and I update the doc comment to describe the new behaviour. A test should tap a kind 0 span with no resolving activity and assert that no exception escapes. It should also check that a resolvable URL still launches.